Every test that drives an activity group has to fix up each child's getParent() by hand, because Robolectric leaves it unset while Android returns the group. Each test class repeats this setup in its own slightly different way. The tests should share one consistent, device-like way to reach the group's top child.

In the followers test, I currently pull the profile child from the group's LocalActivityManager and call shadowOf(profile).setParent(group). After the click, I fetch the followers list through getStack().peek() and set its parent the same way. CameraJobsTest, MapJobsTest, ProfileJobsTest, TimelineJobsTest and AccountJobsTest each have their own copy of this. Some versions set the parent only on the current child, and some set it on every child in the stack. The Camera version is the most faithful, because a device parents every child in the stack to the group. So that version moves into AppTest as top(TabActivityGroup), and the other copies go.

Here I call top(group) twice. The first call returns the profile. The second call comes after the click, when the followers list is on the stack, and returns it with both children parented. That also covers the profile again, in case it calls getParent() after the push. I need to check that getCurrentActivity() returns the same child as the stack's peek. The test should still reach the WarningDialog and find it showing.